The gamepad input listener's binder code relies on typed-object helpers on Parcel for reading and writing input events. Those helpers are only available on newer Android API levels, so button, axis and state events fail on older devices. The listener's marshalling needs to work on the older API levels the app supports, while keeping the same wire format and still allowing null events.

Right now the stub's onTransact reads each event with data.readTypedObject and the matching CREATOR, and the proxy writes with data.writeTypedObject(event, 0). Those Parcel methods were added in a later API level, probably API 23. On anything older the call fails at runtime with a missing-method error, so no gamepad event crosses the binder. The wire format itself is simple: an int flag, nonzero meaning present, followed by the parcelable's own fields. I can write that by hand with equivalent calls that exist on every API level.

On the read side, for each of ButtonInputEvent, AxisInputEvent and StateInputEvent, I read an int and call CREATOR.createFromParcel when it is nonzero, otherwise I pass null. On the write side, I write 1 and then event.writeToParcel(data, 0) for a non-null event, or 0 for null. Both sides must agree exactly, or every later field will be read at the wrong position. The other files that also use typed-object helpers still need a look. A test should send each event type and a null event through the proxy and stub. It should check that the fields and the null come through unchanged, ideally while running at a low minSdk.